In the test shell app, the signed-in user profile seeded before startup carries only an id and a nickname, with no rake level. Mall screens that scale prices by the user's rake therefore show wrong or missing prices under test. The seeded user should see catalogue prices unchanged.

Before `super.onCreate()`, `TestShellApp.onCreate` writes the account and token into shared preferences. It then builds a `UserInfo` from a JSON literal that holds only `userId` and `nickName`, and hands it to `BaseInfo.getInstance().setUserInfo`. The mall code probably reads `userLvlRake` from that profile to scale each catalogue price, so under the test shell the field is null or zero. That likely gives a null dereference or zeroed prices, and price assertions go wrong.

I keep the existing approach and add `"userLvlRake":{"owner":10000}` to the same JSON string, so Gson fills the field the way a real login response would. A rake of 10000 out of 10000 means a factor of one, so tests can assert the catalogue's raw prices. I still need to check that the `owner` key and the 10000 denominator match how the mall computes prices. I also rewrite the comment to explain the chosen value. A test should confirm that a mall item's displayed price equals its catalogue price.